The suspend continuation for `UpdateManager.disableVpn` is built on base types and method names whose meaning is unclear (`Z0.b_2`, `X0.d_2`, `j`). It should use the standard Kotlin coroutine types directly, so it reads and resumes like ordinary coroutine code, consistent with the other tasks.

Right now `ServiceStartContinuation` extends `Z0.b_2`, takes an `X0.d_2` in its constructor and overrides `j`. From how it is used, `j` is the resume hook. It stores the incoming value in `result`, sets the sign bit of `label` and re-enters `disableVpn`. Those unclear names hide that this is just a `ContinuationImpl`. The sibling continuation and suspend-lambda classes are moving to `Continuation`, `ContinuationImpl` and `invokeSuspend` at the same time. Leaving this one on the old types would probably break its `disableVpn` call once that method takes a `Continuation`. So I am switching the superclass, the constructor parameter type and the override name, and keeping the fields and the resume body as they are.

Edge cases: the sign-bit trick on `label` has to stay, and so does passing the completion to `super`. In `MainActivityContinuation` the continuation argument moves to the last position. I still need to check `disableVpn`'s parameter order and update this re-entry call to match. A test should pin down three things on resume: `result` holds the passed value, the sign bit of `label` is set, and `disableVpn` is re-entered with this continuation.